The view holders and screens across the timecard and selector adapters wrap every `findViewById` call in an explicit cast, such as `(MyTextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant. They add noise, the IDE and lint flag them, and they make the long binding blocks in `TimecardDetailsAdapter`'s holder harder to scan. Please clean them out of the holder constructors and activity/fragment binding code. The app should behave exactly as before. This is purely a readability and warning cleanup.

Today the holder constructor in `TimecardDetailsAdapter` binds forty-seven views across three groups: warning, timecard and audit. Each one goes through `itemView.findViewById(...)` with a hand-written cast in front. Most casts are `(MyTextView)`. There is one `(ImageView)` for `weeklyStatusIcon`, `(RelativeLayout)` for `warningDetailsLayout` and `auditDetailsLayout`, and `(LinearLayout)` for `warningsDetailsLayout` and `auditLayout`. The other adapters (`PayCodeAdapter`, `StringListAdapter`, `TimecardAdapter`, `CodeItemAdapter`, `DepartmentAdapter`, `MappedStringAdapter`, `TimecardItemAdapter`), `ESSWarningsDetails` and `AdvanceTimecardFragment` all follow the same pattern.

The casts are there because `findViewById` once returned plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The field's declared type drives the result, and the explicit cast repeats that type without adding anything. Dropping the cast changes neither the bytecode's runtime check nor the behaviour. A checkcast still happens at the assignment, so a layout with the wrong view type for an id still fails with a `ClassCastException` at the same place.

I could go further and move to view binding or a binding library, but that changes layouts, build config and every access site. The goal here is narrow: remove warnings and improve readability. The minimal, mechanical step is to delete the cast and leave the assignment target alone. I also keep each line's existing spacing around `=`, such as `warningDescriptionText =itemView...`, so the change stays a pure cast removal. Reformatting can happen separately if anyone cares.

There is one edge case to watch. Inference only works when there is a typed target to infer from. Assignments to declared fields or locals, like `ImageButton backButton = findViewById(...)` or `TextView tabTextView = tabView.findViewById(...)`, are fine. If any site called a method directly on the result, such as `((TextView) v.findViewById(x)).setText(...)`, removing the cast there would infer `View` or fail to compile. Those spots need to keep their cast or gain a local variable. In `AdvanceTimecardFragment`'s `bindViews` I'm doing the sites incrementally. `weekNumberInvisText` and the rest of that method still need a pass, and I'll sweep the remaining files the same way. I also need to confirm that the field types match what the casts said. A field typed as `TextView` that was cast to `MyTextView` would still compile without the cast, because inference picks the field type. The difference is harmless, but the field types are worth a glance for consistency.

The build must target an SDK level and support library where the generic signature exists. It probably already does, since the IDE flags the casts as redundant, but I'll check `compileSdkVersion` before relying on it. No imports should become unused through this alone, because the field declarations still reference `MyTextView`, `ImageView`, `RelativeLayout` and `LinearLayout`. In the fragment, `TextView` is still used in declarations too. I'll re-check that after the sweep anyway.

For verification, the project has to compile cleanly with the cast warnings gone. A smoke test should inflate each adapter's item layout and create its holder. For `TimecardDetailsAdapter` in particular, that test should assert that the warning, timecard and audit fields are non-null and of the expected types. That pins down that the ids and types still line up and that nothing changed at runtime.